Two problems show up in Props when case sensitivity is off. Removing a key given in mixed case, such as "Foo", leaves the entry in place. Cloning a Props that has no defaults table fails. Both should work, so that lookups ignore case and copies can be made safely.

When `sensitive` is false, keys are probably folded to lower case on the way in, since the test expects `get("foo")` to find what `put("Foo", ...)` stored. `remove(Object key)` does not fold the key. It calls `super.get(key)` with the raw key, finds nothing for "Foo", and returns null, so the entry stays. I am folding the key in `remove` the same way, and only when it is a String, because lowercasing any other type makes no sense. That keeps the current behaviour: an absent key still leaves `changed` alone and returns null, and a present one still calls `touch()`.

`clone()` calls `defaults.clone()` with no null check, so a Props built without defaults fails there. I am guarding the call and leaving the clone's defaults as they are when there are none. The new test should pin down that removing "Foo" returns "1" and that `get("foo")` then returns null, and that a clone still finds "bar" after "Bar" was put in the original.